The usage manager no longer lines up with the code around it. It refers to the HTTP client type and to the RxJava filter, subscribe and consumer pieces through short, unclear names. It also calls members of the I/O client, logger, content guide, experiment and NGL helpers that are now exposed differently, and it declares the device ID as never null. It should build against the current APIs and be readable, while its behaviour stays the same: session renewal, upload tracking, event logging and restarting uploads when the network comes back.

Right now `FlipboardUsageManager` takes its HTTP client as `c0` from package `k`. It subscribes to network changes by calling `.L { … }` and `.t0(object : e_2<NetworkState>)` on `ioClient.networkStates`. From context these are an OkHttp client, an RxJava filter, a subscribe call and a consumer, but the names say nothing. Nobody can read this or change it with confidence. I want the real types, `OkHttpClient` and `io.reactivex.rxjava3.functions.Consumer`, and the real operators, `filter` and `subscribe`. The logic does not change: it keeps only `NetworkAvailable` events and calls `networkBecameAvailable()` for each.

The other edits follow from how the collaborators now look, and I still need to check each one against its class. The I/O client exposes the network description as `connectionType`, the upload counter as `backgroundRequestCount` and the state stream as `stateObservable`. The content guide edition is read as the property `currentEdition`. The experiment list comes from the method `getExperimentIds()`. The NGL flag is the property `isNglEnabled`. The logger's verbose call is `debug`, and it probably takes a format string plus arguments. Each of these is a one-to-one rename, so the values the usage events carry do not change.

`udid` needs more care. `FlipboardManager.instance.udid` is probably nullable now, or the base `UsageManager` declares it as `String?`. So I make the override `String?` and do not force it with `!!`. A missing device ID before setup finishes then goes out as null instead of crashing while the event is built. I still need to check that nothing downstream in the base class assumes it is non-null.

For logging I move to the format form: `debug("%s / %s :", category, action)`. For the pretty JSON I pass `debug("%s", json)` rather than the JSON as the format string. A serialized event can contain a `%` in a URL or in text, and using it as a format would garble the line or throw. The `logger.isEnabled` guard stays, so the JSON is only built when logging is on.

The upload counter needs the same pairing as before. `startingUpload` increments `backgroundRequestCount` and `finishedUpload` decrements it. If the base class calls one without the other, the I/O client will think background work is still running. The comment already warns about this, so I keep the two calls exactly mirrored. The session renewal timer, the launch counters read from `appPreferences`, and the `renewSession()` call before the first timer run stay as they are. Only the log call in `renewSession` changes.

For tests, I want to pin down four things. Emitting `NetworkAvailable` on the I/O client's state stream calls `networkBecameAvailable()`, and any other `NetworkState` does not. `startingUpload` followed by `finishedUpload` leaves `backgroundRequestCount` where it began. `variant` is "ngl" exactly when `isNglEnabled` is true and null otherwise. A usage event whose JSON contains a percent sign logs without throwing. I would also add a check that the manager can be built with a plain `OkHttpClient`, and that a null device ID reads back as null.